The app's dependency module is being reshaped so that services are reached as properties, not through getter calls. The cache now exposes functions rather than mutable fields, and the use cases take a `refresh` flag. The analytics helper still calls `getAnalytics()` on `OctipulseApp.module`, so it no longer matches the new module surface. It needs updating so the project builds and screen, click, search and share tracking keep working.

The companion functions in `AnalyticsHelper` (`trackScreen`, `trackClick`, `trackSearch`, `trackShare`) all forward to the analytics service through `OctipulseApp.module.getAnalytics()`. The module is being reworked across the project. Call sites elsewhere are moving from cache properties to methods like `isFirstRun()`, `getDetailsFontSize()` and `setForceDarkMode(enabled)`, and from `hasAppearance` to `refresh` on the use cases. As I understand it, analytics becomes a property on the module, so I switch each call to `OctipulseApp.module.analytics`. I keep the Kotlin property form rather than adding a getter back on the module. That matches how `cache`, `menuUseCase` and `pageUseCase` are already reached.

The arguments don't change. The title, container name, url, dimensions and referral still go to `trackScreen`. The widget-code-over-container choice in `trackClick` stays as it is, and `trackSearch` and `trackShare` pass their values straight through. So this is only about access, not behaviour. I still need to check that every other `getAnalytics()` caller is updated. A test should confirm that each helper reaches the module's analytics instance with unchanged arguments, for example by putting a fake analytics object on the module.